The material-question adapter and the choice-option views drive the rich-text library through names like `d_2.k(...).d(...).c(true).b(false)`, a callback class `n`, and a holder method `E`. A reader cannot tell what any step does, so the rendering code is hard to check or to keep up with the library. Answer colours also go through a separate colour helper. I want these call sites written against the library's readable public API and the project's single display/colour utility. Rendering, image tapping, image sizing and the right/wrong colours should stay exactly as they are.

In `convert`, each question type renders its title, analysis and, for fill-in and short-answer, the reference answer as rich text. Every block runs the same chain. A static `d_2.q(mContext)` call comes first. Then `d_2.k(html)` is bound to the context, two booleans are toggled, a click handler forwards the tapped index and URL list to `MainApplication.previewImages`, a callback `n.a` passes the reported width and height to `holder.E`, and `q(view)` finishes the chain. The call sites only make sense once each letter is matched to a library operation. The right/wrong colouring goes through `ColorUtils.getColor`.

To map the letters, I read the choice layouts. There the chain is written `b(false).c(true)` with an extra `i(topicText.contains("img"))`. Putting that next to the library's builder gives `d` = `bind`, `c(true)` = `autoPlay(true)`, `b(false)` = `autoFix(false)`, `i` = `clickable`, `m` = `imageClick`, `l` = `fix`, and `q` = `into`. The callback `n` with method `a` is `SimpleImageFixCallback.onImageReady`, and `E(w, h)` is `ImageHolder.setSize`. The static `d_2.q(context)` at the top of `convert` is `RichText.initCacheDir`. I rewrite every block with those names and keep the arguments and their order. The values of autoPlay and autoFix, the click targets, the HTML label prefixes such as 【单选题】, and the exact-size fix callback all stay unchanged.

I could hoist the twelve near-identical chains into one private helper that takes the HTML and the target view. That would shorten the file. But it would mix a rename with a refactor and make the two hard to review separately. The one-to-one rename keeps each call site easy to compare with what it replaces, so I leave extraction for later.

For colours, every `ColorUtils.getColor(R.color.…)` call becomes `DisplayUtils.getColor2(…)`. The other adapters move the same way, and `getDrawable` becomes `getDrawable2`, so the project ends up with one display/colour helper. Replacing the `ColorUtils` import with `DisplayUtils` leaves two identical `DisplayUtils` imports. Java ignores the duplicate, but it is worth tidying. All the colour branches stay the same: blue for correct, red for wrong or unanswered. In case 4, the guard that shows 暂无解析 for a null or empty analysis is also kept.

The sibling files need the same translation. `SingleChoiceLayout` and `MultipleChoiceLayout` switch to `RichText.from(...).bind(this)` with `clickable(...)`. `MultipleChoiceLayout` also changes its preview call from `showImagePreview` to `previewImages`, matching what this adapter already calls. I still need to confirm that `MainApplication` exposes `previewImages` with that argument order. `PracticeReportChoiceAdapter` and `CheckDownloadAdapter` take the colour-helper change, and the report adapter also moves from `isEmptyText` to `StringUtils.isEmpty`. Another file switches its HTTP and Gson imports to their readable names; it still needs a look to confirm its calls line up.

A test should bind one item of each of the five view types and check four things:
- Tapping an image in each rich-text field calls `previewImages` with that view, the tapped position and the full URL list.
- The fix callback sizes the holder to exactly the reported width and height.
- The cache directory is set before any binding.
- `tv_MyAnswer` gets the blue or red resource in the correct, wrong and unanswered branches.

A case with an empty analysis in the short-answer type should still show the placeholder text.